The nested adapters in the customer purchased-books response adapter are declared in no clear order. `Item` sits before `Downloadable_link`, and `Page_info` trails after `Product`. That makes the file awkward to scan, and it is hard to compare against the other query response adapters being tidied up alongside it. I want these adapters arranged in a predictable order so readers can find each one quickly and later edits produce small, readable changes. Parsing and serialization of purchased-books responses must behave exactly as they do today.

This adapter file holds one nested `Adapter` object per selection in the purchased-books query. In the region I am working on, they are declared as `Item`, `Downloadable_link`, `Product` and `Page_info`, and nothing about that order reflects a rule.

`Item` reads `product` through `Product.obj(true)`, buffered because `Product` rewinds the reader to hand the same object to the fragment adapter. It reads `downloadable_links` as a nullable list of nullable `Downloadable_link` objects. It fails through `missingField` when `product` is absent. `Page_info` reads `__typename`, rewinds, lets `PageInfoFragmentImpl_ResponseAdapter.PageInfoFragment` read the same object again, and writes both back into one JSON object.

The problem is purely about layout. With no rule behind the order, someone looking for `Page_info` has to scroll past `Product` to find it. Each regeneration or hand edit is also free to shuffle things further. I want a fixed order, and the simplest one that needs no judgement is alphabetical by object name: `Downloadable_link`, `Item`, `Page_info`, `Product`. That means moving `Item` down to just after `Downloadable_link` and moving `Page_info` up to just before `Product`. The bodies, KDoc and inline comments move verbatim.

The code suggests one alternative: ordering by dependency, with a parent adapter before the adapters it calls, the way `Item` currently precedes `Downloadable_link`. I am not going that way. The selection tree would have to be re-derived every time a field is added, and siblings at the same depth still need a tiebreak. Alphabetical order answers every placement question on its own. I am leaving whatever sits above line 110 in its current position and only settling these four.

I need to be sure the move cannot change behavior. These are nested Kotlin `object` declarations that refer to each other by name, such as `Item` calling `Product.obj(true)` and `Downloadable_link.obj()`. Name resolution inside the enclosing object does not depend on declaration order. Each object is initialized lazily on first access, so there is no top-to-bottom initialization sequence to break. Each `RESPONSE_NAMES` list is private to its own object, so moving an object cannot swap or shadow another's field list. Some comments refer to other adapters by name: `Page_info`'s KDoc says it follows the same two-pass pattern as `Product`, and `Item` has a comment about `Product`'s rewind. Those still read correctly after the move, even though `Product` now comes after `Page_info`. `Product`'s own `toJson` stays as it is; only the closing braces around it shift.

Other response adapters are being arranged at the same time, including the wishlists adapter, which gets `Data` and `Customer` reordered and re-indented. The new products and categories adapters open with `Data`. I should probably check that the ordering I apply here matches whatever those files settle on. If they follow a different convention, this file should follow it too rather than invent its own.

Since nothing observable is meant to change, a test should pin down exactly that. Parsing a sample purchased-books response needs to produce an equal `Data` value, including an `Item` whose `downloadable_links` is null and one whose list holds a null entry. An `Item` without `product` still has to fail via `missingField`. Serializing the parsed value back with `toJson` should give the same JSON. That JSON should include the flattened `__typename` plus fragment fields for `product` and `page_info`, with no extra nesting. If such a round-trip test already exists, it should pass without modification.